SessionCache no longer exposes activeKey as a static field that callers assign and read directly. It goes through an instance with accessor methods, so ApplyGlobalAction no longer matches it. The action still has to store the applied model's key as the active key before calling onApplied, so that the callback sees the updated value.

ApplyGlobalAction.a() currently assigns SessionCache.activeKey = this.model.key and then passes SessionCache.activeKey to the onApplied callback. It does this identically in all three kind branches and returns the unit value. The comment requires that the key be stored before the callback runs. Now that SessionCache is accessed through SessionCache.INSTANCE with setActiveKey and getActiveKey, those direct field accesses need to change. I keep the order: set the key, then read it back through the getter and hand that to the callback. I could pass this.model.key to the callback directly, but reading it back keeps the current behaviour if the setter ever normalizes the value. The local sessionCache variables are unused, but I leave them alone. The local `it` variable also becomes typed as kotlin.Unit while still holding v3.n_2.a, as in the other classes. Whether that type lines up with v3.n_2 still needs a check.

Other files read SessionCache's static field the same way and still need a look. A test should pin down that for every kind (0, 1 and any other value) onApplied receives model.key, that getActiveKey returns that key during and after the callback, and that a() returns the unit value.